The analytics shake service no longer builds: the shake detector has moved to another package, and the analytics logger screen is now opened through its own start entry point rather than a nested launcher. The debug shake gesture needs to open the logger again.

Today AnalyticsShakeService gets the accelerometer from the SensorManager and registers a ShakeDetector on it. The detector's shake listener opens the logger through AnalyticsLoggerActivity.Launcher.start(this). Both references are stale. ShakeDetector is imported from utils, and it probably now lives in app.config next to RequestResult and RemoteConfigDefaults, which the new tests use. The activity's launcher seems to have been flattened into a start function on the class itself. I only need to repoint the import and the call. The listener setup and the SENSOR_DELAY_UI registration stay as they are.

There is one edge case. The listener passes the service as the context, and a service is not an activity. The SwapAuthenticator fix notes that from the application context an activity starts only in a new task. I still need to check that AnalyticsLoggerActivity.start adds FLAG_ACTIVITY_NEW_TASK. A Robolectric test could check this by firing the shake listener and asserting that the next started activity is the logger.